The not-invested list adapter still formats dates, amounts and operation-type labels through the old extension helpers, while the not-invested detail screen, the omission list and the operation detail view are moving to a shared formatting package. The same value can end up rendered by two different code paths. The adapter should format the competence date, the amount and the operation type the same way the detail screen does, so rows and detail agree. The visible row output should not change otherwise, including the quarter label in non-day mode.

Today the row binding in NotInvestedAdapter picks the date text from PeriodSettings.currentPeriodUnit(). For DAY it calls dateCompetence?.toDateString(). Otherwise it builds dateCompetence?.quarterLabel() plus " trimestre". The amount uses amount?.format(), and the type uses operationTypeResource() on the code returned by getNotInvestedTypeCode(hasOperationSubType). NotInvestedDetailFragment is switching to formatDate and formatCurrency from the format package, and the detail view model already uses resolveOperationType. So the list and the detail screen are being served by different helpers for the same bean fields.

I'll import formatCurrency, formatDate and resolveOperationType from it.melvaro.product.format and drop the three old extension imports. formatDate is called as a plain function on the nullable dateCompetence, the same way the detail fragment and the omission adapter call it. That means it probably accepts a null and handles it itself, and I should confirm that. quarterLabel stays in the extensions package, but I'll call it as a function, quarterLabel(it), inside a let. The ?.let keeps the documented quirk: a null date still concatenates to "null trimestre". I'm not fixing that here, because the comment already records it and it is a separate decision. The amount still goes through the safe call, so a null amount leaves the view empty as before. formatCurrency is called with no currency argument here, while the detail subtitle passes value.currency. Whether that default matches what format() produced needs checking.

Every other caller of the old helpers has to migrate too, or the build breaks once those helpers go. A test should bind a bean in DAY and in quarter mode, with null and non-null dates and amounts. It should check the date, the quarter label, the currency string and the type label against what the detail screen shows for the same bean.